The Korean Air change-form binding no longer lines up with its shared form base class. It still refers to the agreement checkbox and the loading overlay by their old field names, so the module fails to build. It should use the base class's current names, so the form compiles and the agreement tick and loading visibility keep working exactly as before.

Right now the constructor of MyChangeKoreanAirBinding clears the tags on agreeCheckbox and indicator along with the other views. executeBindings uses agreeCheckbox in CheckBoxBindingAdapter.setChecked under mask 0x310 and sets the visibility of this.indicator under mask 0x320. The fields these subclasses inherit are probably being renamed to shared names, as the sibling bindings suggest. ReceiptSettingsBinding moves to subtitleText/priceText, HeaderBinding to refresh/rv, and AlphabetEventBinding to recyclerView/subtitleText. On FormGuideBinding the checkbox appears to become agreeCheckBox and the progress view progressArea, so the old references no longer resolve. I could keep the old names as extra aliases on the base class. That would mean two fields pointing at one view and would undo the point of the unified naming, so I'll update the references here instead.

Only the names change. The dirty-flag masks stay as they are, and so do the unboxed agreement value and the VISIBLE/GONE value computed from loading. The tag clearing on saveButton, cancelButton, guideLayout, titleText, noticeText, bindings[0] and bindings[1] stays as it is, and so does the bindings[10] include. Other subclasses of FormGuideBinding, and possibly the layout ids, still need a look so everything compiles together. A test should bind a view model and toggle the agreement state and loading flag. It should check that the checkbox's checked state follows the agreement state and that progressArea switches between VISIBLE and GONE.